Several names in the app say the wrong thing. `AngApplication.processName` actually holds the persisted session token sent to the API. `MainActivity.pendingReconnect` holds the server's "adshow" ad mode. The store properties have swapped names. Rename them so they read truthfully and the next reader isn't misled.

Today `fetchVersion` sends `AngApplication.processName` as the first value of the `Data` in the version request. It stores the server's `admob.show` value both in the "adshow" setting and in `activity.pendingReconnect`. `AdsInitCoroutine` fills `processName` from the saved "sessionToken" setting, or from a fresh UUID. `showAdSetting` restores `pendingReconnect` from "adshow". Neither name describes its value, so I rename them to `sessionToken` and `adShow`.

In `MainActivity` I also fix the store names. `settingsStore` wraps `ServiceFactory.mainStore` and `sessionStore` wraps `ServiceFactory.settingsStore`, so I call them `mainStore` and `settingsStore`. `SELECTED_SERVER` is written and read in several places, including `startVpn`, and every one of those must move to `mainStore` so the backing store stays the same.

This is a pure rename, so behaviour must not change. The tests only need their references updated:
- `AppStartTest` still checks that the session token survives a second start.
- It still checks that `adShow` becomes "after".
- `AppTestSupport` still waits on the token.

Other uses, such as the `loadCallback` local, probably need a look too.